The profile edit screen is hard to read and maintain. Its fragment calls framework and image-loading methods through short, cryptic names (things like `N1`, `K()`, `P()`, `k0`, and one-letter Picasso and transaction calls), so nobody can tell at a glance what it does. Other fragments in the app have the same problem. I want this fragment to use the ordinary, recognisable Android fragment, Picasso and fragment-transaction method names, with no change in behaviour. I also want its public callback setter renamed to `setResultCallback`, so the name says which callback it sets.

Right now `ProfileEditFragment` reads as a puzzle. The factory stores the `layoutid` argument through `N1`. `onCreateView` gets the host activity through `K()` and the arguments through `P()`. The avatar request is configured with `i`, `c` and `d`. The empty-name error text comes from `k0`. When the screen closes it builds a transaction with `a()`, `n(this)` and `h()`. The purpose of these short names is unclear, and that makes every edit risky. The goal is to call the same operations by their well-known names and change no behaviour.

Each call maps directly onto a standard method. `N1` becomes `setArguments`, `K` becomes `getActivity`, `P` becomes `getArguments`, and `k0` becomes `getString`. On the `RequestCreator`, the three calls become `placeholder`, `error` and `fit`, keeping the same `R.color.place_holder_even` for both the placeholder and the error. On the fragment manager, the transaction calls become `beginTransaction`, `remove(this)` and `commitAllowingStateLoss`. I read `h()` as the state-loss-tolerant commit, so the close path keeps its current tolerance.

I'm keeping this to a pure rename rather than restructuring. That way the change stays easy to review, and it matches the same pass over `FeedFragment`, `PostShareFragment` and `MemeFragment`. The `getArguments().getInt("layoutid")` call whose result is discarded keeps its current form.

`setCallback` becomes `setResultCallback`, so every caller that wires a `ResultCallback` into this fragment needs updating. I still need to search the project for those callers, probably in `MainActivity` or wherever the fragment is created. A test should check four things:
- the factory puts `layoutid` into the arguments;
- the avatar is loaded only when `avatarUrl` is non-empty;
- an empty display name sets the required-field error and requests focus;
- finishing hides the progress dialog and removes the fragment, and the callback set through `setResultCallback` is the one that gets used.